When a MonthCalendarView is built through MonthCalendarViewBuilder without setting the text sizes, the day and selected-day text gets size zero and disappears. The selected-day text also defaults to red. Unset sizes should keep the view's normal defaults, and the selected-day text should default to white so it reads well on the selected background.

The builder constructor first calls this(context), which probably sets up default text sizes. It then copies every builder field over them without conditions. The builder's selectedTextSize and dayTextSize are plain float fields with no initializer, so if the caller never sets them they are 0. Copying 0 over the defaults leaves invisible text. The fix is to copy a builder size only when it is greater than 0, so the defaults from this(context) survive. Negative values are ignored the same way. I could instead give the builder non-zero default sizes, but those would have to match the view's defaults, which depend on context, and the builder has none.

I'm also changing the builder's default selectedTextColor from Color.RED to Color.WHITE. White reads better on the selected background. A test should build a view without sizes and confirm they match a view made with the plain context constructor. It should also check that an explicit positive size is applied.